The catch blocks in WidgetService contain leftover statements that do nothing: stray `e.getMessage()` calls whose result is thrown away, a redundant nested brace block, and a debug StringBuilder that is built and never used. Please clean these out so the error handling reads plainly, without changing what the code does.

In several catch blocks, the handling is `e.printStackTrace()` followed by `e.getMessage()`, and the returned string is discarded. This happens in the network read's IOException handler, in the reader-close handler inside the finally block, and in the JSONException handler around props parsing. The read handler also wraps its two statements in an extra pair of braces for no reason. In the broad `catch (Exception e)` around `applyQuote`, a StringBuilder gets "Failed to fetch data from API: " plus the message appended to it, and then it is simply dropped. None of these has any effect, and they make it look as though the errors are being reported somewhere when they are not.

I keep `printStackTrace()` in every block and delete only the dead statements. I am not switching to a logging framework here, since that would change behaviour. The early returns still go through the finally block, the null returns stay where they are, and the lock release that follows the catch in the fetch path stays in place. Because the behaviour does not change, no new test is needed. Existing tests should pass as they do now.